Leaving the tabbed heart-rate screen while its routine tab is still loading records can crash the app. The records are read on a worker thread, and the result can reach the main thread after the tab's view is gone. Leaving the screen at any moment should be safe. A late result should be ignored, not applied to dead views.

Today StaticFragment calls ButterKnife.bind(this, v) in onCreateView and throws away the returned binding. After that it calls loadRecords(), which queries on a worker thread and hands the result to a handler bound to the main looper. When the screen is destroyed first, the bound view fields still point at the old views, because nothing clears them. The comment I am adding says the handler checks the bound views for null, and I need to confirm that check really exists. Today that check never fires, since the fields are never nulled, so the late message goes on to touch the old views and adapter.

The fix I want is to keep the Unbinder returned by ButterKnife.bind and call unbind() in onDestroyView. That nulls the bound views at the moment the view goes away, so the handler's existing guard sees null and skips the update. I prefer this over cancelling the worker or clearing the handler queue, because the result can already be in flight. The test should build HeartRateAllActivity with a saved record and wait until a StaticFragment shows up. It then runs pause, stop and destroy, posts a message with an empty record list to uiHandler, idles the main looper, and expects no crash.